Timestamps that TimeUtils formats in the backend format end in a literal 'Z', but the clock time comes out in the device's local zone. Off-UTC devices therefore produce wrong times, for example when reloading saved favorites. The output should always be real UTC.

Today the method builds a SimpleDateFormat from ATTIC_TV_BACKEND_TIME_FORMAT and formats a Calendar set from milliSeconds. The existing comment admits the problem: the formatter uses the device default zone, so the trailing 'Z' does not mean UTC. Because the 'Z' in the pattern is quoted text and not a zone field, nothing corrects the offset. The fix is to give the formatter the UTC zone. Changing the Calendar's zone would not help, because format works on the Date's instant and uses the formatter's own zone. I leave the pattern as it is, since the backend expects exactly that string shape.

The stale comment goes, and a short note explaining the UTC setting takes its place. A test should change the default zone to something like Asia/Seoul, check that a reloaded favorite still reads "2024-01-02T03:04:05.000Z", and then restore the default zone in a finally block.